The wallet test only follows the reward account (奖励) through the withdraw dialogs. The balance account (跟单) row in the same account dialog is never clicked, so nobody checks what it hands to the withdraw screen: its account type and amount. Nothing checks the case where an account has nothing left either. Once the balance is used up, choosing the account should show the message "提现金额必须大于0！" instead of opening a withdraw screen. The test should cover both rows and the empty case, so a regression in either is caught.

Today the private helper `withdrawFrom` opens the 提现 link with `cashLink`, waits for the account dialog, and always clicks `R.id.ll_jiangli`. After that it optionally clicks `R.id.ll_wechat` and returns the intent for the started screen. The main scenario uses it twice: once for the card withdrawal, where it asserts "1700.00" as the money extra, and once for the WeChat withdrawal. The other row of that dialog, `R.id.ll_gendan`, is never touched. The zero-amount branch is never reached, even though the scenario already drains the balance to 0.0.

The fix is to let the helper take the row to click as a parameter, replacing the hard-coded id. I could write a second helper just for `ll_gendan`, but it would copy the whole dialog walk. The existing callers only need to pass `R.id.ll_jiangli` explicitly. Before the card withdrawal, I open the balance row on the same wallet. I expect `lxType` "1" and money "1500.0". The formatting differs from the reward row's "1700.00", and the production code probably formats the two amounts differently. The test should pin exactly what is produced now rather than normalise it. The helper probably consumes the started intent, so calling it twice on one wallet should be fine. I still need to confirm that against the rest of the helper.

For the empty case, the existing `wallet` instance probably still holds the amounts it loaded earlier. So after the WeChat withdrawal brings `balance()` to 0.0, I open a fresh wallet page. On it I go through `cashLink`, wait for the dialog, and click `ll_jiangli` directly rather than through the helper, since the helper assumes a withdraw screen follows. Then I wait until an activity has been started and assert that its "message" extra is "提现金额必须大于0！". Peeking before reading avoids racing the asynchronous load. This pins that "0.00" is treated as nothing to withdraw.

Nothing else in the file needs to change beyond the helper's new parameter, the two updated helper calls and the new assertions. The detail list check that follows stays as it is. The test should pin the balance row's type and amount, the reward row's amount, the withdrawals themselves, and the message shown when the remaining amount is zero.